The shop's tablet layout has no test coverage. The existing screen tests walk the phone-style list, where a row is tapped by its price, but on a large portrait screen the shop shows category buttons and a paged category screen instead. I want a test that runs on a tablet configuration and proves two things: the shop lists News, Science, Lifestyle and Travel in that order, and tapping the first title in each category opens that title's product page. Without it, a broken tablet layout goes unnoticed.

The tests in this class already cover the phone flow. They wait for the list, tap a row by its price and hand the result to assertProductPage. The tablet flow works differently. The shop activity fills a shop_categories container with buttons, and each button starts a category activity whose shop_cat_pager holds pages of covers. Nothing exercises that path today. Robolectric only picks the tablet resources when the test asks for them, so I need a method-level @Config with the "xlarge-port" qualifiers, and the Config import that goes with it.

I save a user through StartDriver.saveUser and launch the shop. Both the buttons and the pager fill in asynchronously, so the test waits for each with waitFor. The category pager waits until it has a first page and that page has children. I keep one flat array that pairs each category name with its expected top title. The test asserts the button count equals half the array's length and checks each button's label, which also fixes the order.

For each button, I click it and follow the next started activity from the application's shadow. Then I tap the clickable child at index 1 of the first entry on the first page. That entry's structure is probably a cover cell, so the index is brittle, but it is also what the layout currently provides. assertProductPage confirms the title. I pass null for the price, since the tablet tap has none. Two backs return to the shop before the next category. Existing tests stay untouched.